When a retailer starts a postpaid journey as an Aadhaar (eKYC) journey, the postpaid SDK opens without the eKYC service's declarations. The customer summary then lacks the declaration texts that the eKYC journey is supposed to show. The prepaid eKYC flow already loads these declarations before it starts. The postpaid Aadhaar journey should do the same: fetch the "postpaid" declarations first, then start. If the fetch fails, the retailer should see the failure message instead of a journey with missing declarations.

The wrapper dismisses its dialog after POS verification. It then casts the activity to BaseActivity, reads the RetailerApplicationVo, and starts the SDK with whatever declarationResult it was built with. For an Aadhaar journey, nothing in this path fetches the eKYC declarations, so declarationResult can still be null when the journey starts. That null is probably why the summary has no eKYC declarations.

My plan is to follow the prepaid eKYC flow. Right after the dismiss, when isAadhaarJourney is set and declarationResult is null, I call FingerCapture's loadLanguage with "postpaid" and return. On success, I build a fresh PostpaidAcquictionWrapper with the same fragment, app, dialog, POS identifiers, declaration, language, Aadhaar number, uidToken, POS code and kycJourneyType, pass the loaded result with the Aadhaar flag set to true, and call start(journeyCode) again. On failure, I show the message with Utils.showToast. Rebuilding the wrapper with the result avoids keeping extra mutable state, and the null check ends the re-entry: the second pass skips the load and goes straight on. Non-Aadhaar journeys, and Aadhaar journeys that already have a result, behave as they did before. One thing to keep in mind is that the second pass runs the earlier checks again and may redo the POS work done before the dismiss. It probably needs a look to confirm that is harmless.

A test should drive an Aadhaar postpaid journey to its summary against a server that answers the declaration request. It should then assert that the summary shows those declarations. A failure case should assert that a toast carries the server's message.